The verify-mobile screen, and several wallet and bank-card screens with it, show toasts through a helper class called m_2, whose name is unclear and whose two methods, q and r, give no hint of what they do. The screens also hide the keyboard through a second helper, KeyboardUtils2, even though they already import KeyboardUtils. I want these screens to use the project's standard toast and keyboard utilities, so the code reads plainly and has one place for each concern. Every message, validation step and keyboard behaviour the user sees must stay exactly as it is now.

In this file, VerifyMobileActivity shows every toast through m_2. Each call passes either a string resource id, such as R.string.str_please_input_mobile and the other validation prompts, or a literal string, such as "验证码已发送" and "解绑成功". Resource ids go to q and plain strings go to r. When the user taps the root layout, the screen collects the decor view's children once into rootViews and then calls KeyboardUtils2.hideKeyboard. The file also imports KeyboardUtils, so two keyboard helpers sit side by side. Anyone reading the validation code has to guess what m_2.q means.

The fix is to route toasts through app.util.ToastUtils and to drop KeyboardUtils2 in favour of KeyboardUtils. I will not keep m_2 with a thin wrapper around it. Sibling screens such as VerifyBankMobileActivity, WithDrawActivity and BindBankCardActivity are being aligned on the same utilities. BindBankCardActivity currently imports a ToastUtils from another package. A single show name with an int overload and a String overload covers both of m_2's methods. Overload resolution then picks the right one from the argument type, so each call site becomes ToastUtils.show with its arguments unchanged. I still need to check that both overloads exist in app.util.ToastUtils, and that the int version treats its argument as a resource id rather than formatting the number.

For the keyboard, I need to check that KeyboardUtils offers getAllChildViews and hideKeyboard with signatures that match how rootViews is declared and passed. Once KeyboardUtils2 is gone, its import and the m_2 import can go too. The existing KeyboardUtils import remains in place. The lazy null check on rootViews, which collects the views only on the first tap, stays as it is.

Behaviour must not move. The password-recovery branch still rejects an empty mobile and then any input whose length is not 11 before calling sendIdentityAuthSms. The submit path still checks in order: empty mobile, empty code, mobile length not 11, and code length under 4, stopping at the first failure. After the code is sent, the 60-second countdown in 1000 ms steps still starts. The unbind path still posts EVENT_CLEAR_BANK_CARD_LIST and closes the screen. The other screens need the same toast and keyboard swaps. The PresenterActivity import of VerifyBankMobileActivity and WithDrawActivity moves to app.ui.base, and BindBankCardActivity switches to ApiRequestPresenter and ApiCallback. Any remaining users of m_2 or KeyboardUtils2 elsewhere in the project still need a look before either class can be deleted.

Tests should pin down the user-visible messages. Tapping "get code" in the recovery mode with an empty field shows the please-input-mobile text. A 10-character mobile shows the correct-mobile text. On submit, a three-character code shows the correct-sms-code text, and a successful send shows "验证码已发送" and starts the countdown. A further check should confirm that tapping the root layout hides the soft keyboard, both on the first tap and on later taps.